When a media file is deleted, removeContentProviderColumn sends any path ending in lowercase ".webp" to the Video table, so the Images entry stays behind in MediaStore. Deleted WebP images should be removed from the Images table like JPG and PNG files, so galleries stop listing stale entries.

Right now removeContentProviderColumn chooses the MediaStore table by a case-sensitive substring match. A path containing ".jpg", ".png" or ".webP" goes to Images.Media.EXTERNAL_CONTENT_URI, and anything else goes to Video. The only WebP check is the mixed-case ".webP", which a normal lowercase ".webp" filename never matches. Those files fall through to the Video URI, the delete matches no row there, and the image row stays. I'm adding a lowercase ".webp" check alongside the existing one. I'm keeping ".webP" because some paths may probably still use that spelling.

I could lowercase the path or match extensions case-insensitively, which would also catch ".JPG" or ".PNG". But that widens the behavior past this fix, so I'm staying with the existing substring style. The edge cases stay as they are: matching is by substring, not by suffix, and other casings still go to Video. I'll also update the comment above the check. A test should confirm that a lowercase ".webp" path and a ".webP" path both target the Images URI, and that a ".mp4" path still targets Video.